The one-shot events in DictationViewModel (start, error, navigation) are still built on the custom MultiSourceLiveData type. The other view models are being moved to a shared one-shot event type and MediatorLiveData. Dictation should use the same one-shot event behavior so the screens stay consistent.

DictationViewModel declares startEvent, errorEvent and navEvent as MultiSourceLiveData created with an argument of 1. Its state fields, such as _transcript and _uiState, are already plain MutableLiveData. Alongside this, ResumeSpeakSessionViewModel, MockResultViewModel and SpeakViewModel are switching their event fields to SingleLiveEvent from app.bind. SpeakViewModel's canGenerate, which combines two sources, is becoming a MediatorLiveData. I want Dictation to follow the same pattern, so I'm importing app.bind.SingleLiveEvent and declaring the three events as SingleLiveEvent with their current type parameters. The state fields are not part of this.

Any place in this view model that calls publish on these events probably has to call setValue instead, as the resume-session view model now does. Fragments that observe them may need changes too, and I still need to look at those call sites. A test should check that each event reaches an observer only once, so that a navigation or error message does not fire again when the view is recreated.